The request code in this class is very hard to read. Parameters and locals have meaningless names like i, i2, z, str2, str3 and str4, and the Javadoc has to explain which letter means what. The CertRequestTask constructor also takes the request body as a plain Object and casts it, so passing anything other than a String compiles and then throws ClassCastException at runtime. I want meaningful names throughout, and I want the constructor to reject a non-String body at compile time. Runtime behaviour must not change: same timeouts, error codes, callbacks and return values.

Today CertRequestTask's constructor takes (int i, Object obj, CertRequestCallback, Activity activity2, int i2, boolean z) and copies them into fields. It stores obj with a (String) cast. sendHttps, sendHttp and openSslConnection use the same kind of letter names. In each of them, i is the request type handed to MRSCallbackResult, str is the URL, and i2 is the timeout type, where only 0 sets a 10000 ms read timeout. In sendHttps, str2 is the charset and str3 is the body. In sendHttp, str2 is the body. The local that builds up the reply is str3 or str4. The Javadoc exists mostly to decode these letters.

The core problem is readability. The cast on obj is also a real defect: it turns a type error into a runtime ClassCastException. The field is already a String, so the cleanest fix is to declare the parameter as String and drop the cast. I could keep Object and add an instanceof check, but that only trades one runtime failure for another. Changing the type catches mistakes in callers before the code runs.

For names, I'll reuse the field names: requestType, requestBody, callback, activity, timeoutType, keepActivity. The constructor then reads as this.x = x. In the static methods, I'll use the same vocabulary plus url, charset and response. In openSslConnection, the SSLContext local becomes sslContext. The caught exception in sendHttps becomes e. The close-failure catch in the finally block can also be e, because the outer catch variable is out of scope there. With the names doing the work, I'll shorten the Javadoc and drop the ClassCastException sentence, since the compiler now enforces the type. I'll keep the notes on line handling, the cancelled path and the 2001 error.

One small change sits inside the loops: String.valueOf(str4) + readLine + "\n" becomes plain concatenation. The accumulator starts as "" and is only ever reassigned to a concatenation result, so it is never null. String.valueOf would therefore never produce "null", and the output is the same. Everything else stays as it is. That covers the "Canceled" message test and the setting of MagicMRSProcess.inProgress to false on reported failures. It also covers the null returns: sendHttps and sendHttp return null after a reported error, and openSslConnection returns null when the TLS context fails. sendHttp still returns an empty string for non-200 statuses, and the static connection fields are still cleared or disconnected in finally.

The constructor's signature change is the only part that can affect other code. Any caller that passes a String-typed expression still compiles. A caller that passes an Object-typed variable will now fail to compile, and such a caller would probably have hit the ClassCastException anyway. I still need to look at every construction site of CertRequestTask and fix any that don't pass a String. The static methods keep their parameter types and order, so their callers are unaffected.

Tests should pin down that behaviour did not move. For sendHttps, a body of "a\r\nb" should return "a\nb\n". A non-cancelled failure should invoke the callback with error code 2001 and the given requestType, set inProgress to false, and return null. For sendHttp, a non-200 status should return "", and a timeoutType of 0 versus nonzero should control whether a read timeout is set. For the constructor, each argument should land in the matching field, so that no two same-typed parameters get swapped during renaming. That matters most for requestType and timeoutType, which are both ints.